When a loyalty member scans product codes, entering the same unit a second time, or entering a code the catalogue does not know, should never add points. Today these cases are not reliably refused or covered. The scanner should credit a unit once, show the "already scanned" or "invalid product" message on a repeat or unknown code, and leave both the server balance and the on-screen running total at what the first scan earned.

The scan screen is opened from the loyalty home through btn_imei_scan. A code can be typed by hand using tv_enter_imei, et_imei and ibtn_submit_imei, and tv_total_points shows the running total. The current tests cover how conversion rates turn points into wallet amounts. Nothing yet pins down what happens when the same IMEI is submitted twice or when a code matches no product. The risk is that the client or the fake server credits points more than once, or credits an unknown code, so the balance drifts away from what the user was told. I need to confirm that the server side rejects duplicates and unknown codes, and that the screen maps those rejections to loyalty_scan_msg_err_product_already_scanned and loyalty_scan_msg_err_invalid_product instead of a generic error. The test setup may need supporting changes so this path can run at all.

The test should drive the manual-entry path, because a hand-typed code is exactly where a repeat is most likely. The flow is: enter a known code and wait for a positive total, enter it again and expect the "already scanned" dialog, then enter an unknown code and expect the "invalid product" dialog. After that, the server balance must equal its starting value plus the single earned amount, and the on-screen total must still show that earned amount. I dismiss each dialog so that the next entry starts clean.